The dialog fragments each import their logger from a different package, such as app.util, app.logging, util or app.check. Their createBinding overrides also return a type with an unclear name, d6.a_2, instead of a standard binding type. The dialogs should all use one shared Logger and declare createBinding as returning the AndroidX ViewBinding, so that the signatures are easy to read and consistent.

In this receive dialog, ReceiveDialogFragment imports Logger from app.util. Its createBinding override returns d6.a_2, a name that tells a reader nothing. Sibling dialogs such as SleepTimerDialog, SiteDialog and EpisodeListDialog have the same problem, and FilterDialog returns app.layout.LayoutBinding. The files pick among several logger packages. I'm moving all of them to logging.Logger and to androidx.viewbinding.ViewBinding as the createBinding return type, in the same pass. Here I use the fully qualified name in the signature, as HalfWidthSheetFragment and SuperResolutionDialogFragment do, instead of adding an import.

An override can only return ViewBinding if the abstract createBinding in BaseDialogFragment and SideSheetDialogFragment declares ViewBinding or a supertype of it, so those base classes still need a look. The concrete binding this method builds from dialog_receive must also implement ViewBinding. The usual tie is probably a common Logger API in logging, and call sites need checking against it. There is no behaviour change to test beyond a clean compile and the dialog still inflating and binding its views.